Tapping the pick-up-a-bottle button on the message tab gives the user no sign that anything is happening while the bottle loads. It should show the loading animation right after the tap and hide it once the bottle screen is about to open. Without it, users tap again or think the app is stuck.

In MessageFragmentTest, the pick-up flow logs in as alice, opens the tab and clicks img_jian. It then waits until GetBottleActivity is started and checks the bottle's name and location. Nothing checks the gif_lpz view on the tab. So the animated indicator could stay hidden during the request, or stay visible after the result arrives, and the test would still pass. I want the fragment to make gif_lpz VISIBLE when the click starts the request. It should become GONE once the response leads to starting GetBottleActivity.

The test pins down both states. Right after the click, before the wait, gif_lpz must be VISIBLE. After started(GetBottleActivity.class) returns an intent, it must be GONE. The check uses GONE, not INVISIBLE, so the indicator takes no layout space afterward. The error or empty-bottle path probably also needs to hide the indicator, and that is worth a look. The fragment code has to change to match, and the test file needs android.view.View imported if it does not already.